The level-gift broadcast banner still reads the gift-info object's fields under their old names for the gift count, the sender's avatar URL and the gift title. Those names no longer match the current gift-info model. It should read the current fields so it keeps building and behaves exactly as before: hidden-identity avatar, default cover fallback, and the highlighted gift name in the upgrade text.

Right now the banner's bind code calls NobilityUtil.isLevelOne on info.giftCount to decide whether to show the invisible-avatar resource. Otherwise it loads info.avatarUrl, falling back to R.drawable.default_cover when that is empty. It also appends info.giftTitle between spaces as the highlighted span in the upgrade sentence. The gift-info model now exposes these values as giftNums, headImg and giftName, so the old references no longer line up. GiftSenderInfoView reads the same object and is moving to these names too, along with nodeName and fansBorderInfo. I point each use at its counterpart one-for-one and leave the logic alone: the same nobility check, the same placeholder, the same span bounds.

Using a count field to decide hidden identity looks odd, but I keep that mapping rather than reinterpret it here. The comment above the check still says giftCount, so it probably needs to follow the rename. A test should pin three things: the invisible avatar when isLevelOne holds for giftNums, default_cover when headImg is empty, and giftName sitting exactly inside the highlight span.